Deleting a test record on the server gives no signal when the request fails. The caller's callback is only told about success, so a failed delete looks like one that never finishes. Failures from both delete paths should reach the optional callback so callers can react.

Both delete methods in HttpRecordModel post to the delete-test-records URL through HttpUtils.post. Their onSuccess hands the raw JSONObject to the callback if one was given. Their onFailure does nothing with it. The first method's onFailure is empty. The second (per the test, deleteServerId) only logs the error message with Logger.info. A caller waiting on the callback after a network error therefore waits forever. The comments even say that only success is reported. The fix is to call callback.onFailure(httpError, false) in both failure branches, with the same null check the success path uses, since the callback is optional. The second argument is false because these are transport failures, not parse errors. I keep the log line and drop the stale comments.

A test should point ApiUrls at an address where nothing listens. It should call both delete and deleteServerId with one callback and wait until onFailure has fired twice.